The menu button and the play/progress button in the game view each call their own dedicated controller handler, and the play button also calls a matching handler on the result presenter. Both buttons should close the game controller the same way. The play button should then hide the results overlay. That keeps the dismissal behaviour consistent and routed through one controller path.

In GameViewBuilder, the menu button's click listener calls game.controller.onMenuClick(). The play button's listener calls game.controller.onProgressClick(), then reads game.presenter.presenter. If that is null it throws the uninitialised-property exception, and otherwise it calls presenter.onProgressClick(). Each button has its own entry point. The intent is a single dismissal step, so I am pointing both at game.controller.close() and having the play button call presenter.hideResults() on the ResultView. I am not adding a fourth bespoke method; a single close path is simpler to keep consistent.

I keep the order: the controller runs first, and only then is the presenter null-checked. The comment says the exception is thrown after the controller has already run, and that still holds. The controller and ResultView classes probably need close() and hideResults(), and the old handlers likely go or get folded in. Tests should pin down that each button triggers close() once, and that the play button hides the results, or throws for an unset presenter only after close() has run.